Several local names and parameters in the Oracle login and CWMS DAO code are misleading or say nothing. There is a misspelled private method, getDbUrlFromPrefereces. Some names are bare placeholders, such as tf, str, strArray, sb and p. Others name the wrong thing: a JDBC URL held in officeId, a project id in pOutletId, a column value in group. Anyone reading or reviewing this code has to work out what each variable really holds, and the wrong names invite mistakes. The names should state what each value is. Behaviour must stay exactly as it is.

In OracleClientSecurityImpl the login flow reads the db url through a private helper spelled getDbUrlFromPrefereces. It builds a host:port display name in a local called sb, although that local is a plain String and not a builder. In addServersFromPreferences the stored "oracle_servers" value sits in str and its split parts in strArray, and setSingleServerMode takes a parameter named tf. None of these changes what the code does. They just make it slower to read, and the typo makes the helper harder to search for. I want names that describe content: getDbUrlFromPreferences, displayName, storedServers with storedServerArray, and singleServerMode.

Some names elsewhere are actively wrong, and those matter more. OracleLoginSetup passes a value it calls officeId into setJdbcUrl, so that value is a JDBC URL. CwmsOutletDaoImpl takes locationRef.getLocationId() as pOutletId and passes it to retrieveCompoundOutletsF and retrieveCompoundOutletF, where it is probably the project id, so I rename it pProjectId. CwmsCatalogDaoImpl stores each column's string in a variable named group. CwmsRatingDaoImpl's buildParamValuesList names its argument depParam, but its own comment says the parameter is independent when reverse rating, so parameter fits better. logDbTime's string argument becomes callName. OracleLoginDialog's p becomes password.

I only rename. I do not restructure anything, such as dropping the redundant null check on the split array or changing the contains test against the stored servers string. Any of those would be more than a rename, and it belongs in its own piece of work. Everything renamed is private, local or a parameter, so no callers outside these files should break. The one exception is setSingleServerMode, an @Override whose parameter name doesn't affect callers. I still need to check that getDbUrlFromPrefereces has no other call sites, for example in subclasses or through reflection, before I rename it.

Since behaviour is unchanged, I don't need a new test. The existing build and tests should pass as they are. If I add any checks, they should confirm that addServersFromPreferences still puts a dburl missing from the stored list at index 0 and returns true. They should also confirm that the display name is still host:port when a url was added.